Regenerating the Eclipse plug-in project with GenMM.doJMILib (gen.plugin=true) is a common workflow, yet nothing guarantees it is safe. A second run must keep the hand-edited plug-in activator under src, and must leave no stale sources in gen-src that the model no longer produces. Those would break the build or resurrect removed types. I want this regeneration behaviour checked, not assumed.

GeneratePluginTest runs GenMM.doJMILib once on the MOF 1.3 sample with the plug-in option. It checks that the manifest, project files, activator, metadata class, service XML and properties are written and that the sources compile. It then loads the metadata class through a class loader and reads metaModelName and outhermost. It never runs the generator a second time. So whether the generator protects src/test/library/plugin/Activator.java and clears gen-src is untested, and I still need to check GenMM to confirm it behaves that way.

I will extend the same test rather than add a new one, because it already has the generated plug-in and the props. After the class loader's try block closes, I overwrite the activator with "// edited". I also drop an empty Stale.java into gen-src/test/library, which the first run should already have created. Then I call doJMILib(props) again. The assertions pin down three things: the activator text is unchanged, the stale file is gone, and gen-src/test/library/impl/BookImpl.java exists again. The last one guards against a cleanup that wipes gen-src without regenerating it. This needs assertFalse imported, and the class Javadoc should mention the regeneration guarantee.